The home banner view is out of step with the core application and VPN-status APIs it calls. It still reads the status through a field the status info object now exposes under a different name, and it reaches the application object and its debug flag through accessors that other callers no longer use. The banner should keep choosing the linked or unlinked ad slot from the current VPN state and keep waiting for app initialisation. The debug button row should appear when the app runs against the staging environment.

Today `HomeBannerView` picks `AdPosition.MAIN_DOWN_LINKED` only when `ProxyServiceManager.getInstance().vpnStatusInfo.status` equals `VPNStatus.CONNECTED`, and `MAIN_DOWN` for every other status, including connecting and stopping. It reaches the application through `ADFreeBaseApplication.getInstance()`. It uses that in two places: to set the debug row visibility from `config.isDebugMode`, and in `bind` to check `isInitialized` or to subscribe to `createInitObservable()`. Elsewhere, code such as `DynamicConfigManager` is moving to static members on the application class, for example `ADFreeBaseApplication.MK`. This file has to follow the same shape.

I switch the status read to `vpnStatusInfo.state` and keep the same CONNECTED comparison, so the mapping of statuses to ad slots does not change. I replace every `ADFreeBaseApplication.getInstance()` call with `ADFreeBaseApplication.INSTANCE`. `ProxyServiceManager.getInstance()` stays as it is, because that class still exposes it. For the debug row I read `config.isStageEnv`. The comment above it still talks about debug mode, so the comment probably needs updating too, or it will mislead the next reader.

The `bind` flow is unchanged apart from the accessor. If the app is already initialised it refreshes directly; otherwise it waits for the init observable on the main thread. Other callers of the old accessors, and whatever defines `state`, `INSTANCE` and `isStageEnv`, still need a check so nothing stale is left. A test should confirm three things: CONNECTED selects the linked slot, CONNECTING and other states select the plain slot, and the debug row is visible only when the stage-env flag is set.